The polymorphic JSON adapter factory for rich chat messages and chat buttons is written against short, unclear type and helper names (r, c0_2, u_2, y_2, z.h, z.p.h, z.u.c.i) instead of the real Moshi and Kotlin standard library APIs. That makes it hard to read, hard to check against Moshi's documented contract, and out of step with the sibling JSON and utility classes being moved to the real library names. I want this factory expressed in terms of Moshi's public adapter API and the Kotlin stdlib, with exactly the same JSON shape and fallback behaviour as today.

Today TypeMappingFactory implements r.a and builds its typeMappings table with z.p.h.H over z.h pairs: RichMessageItem maps Card to "generalPurposeCard" and Carousel to "generalPurposeCardCarousel", and ChatButton maps Reply to "reply" and Action to "action". Its inner ActionTypeAdapter extends r<Object>. Its read method a opens an object with reader.b(), takes the first key with reader.s(), and filters the mappings by that key. It takes the first matching class with z.p.h.r, falling back to ChatButton.Action, delegates through moshi.b(cls).a(reader), and closes with reader.d(). The write method f finds the exact-class match, defaults the key to "action", and wraps the delegated output in writer.b().i(str) … writer.g(). Null checks and equality go through i.f and i.b, and error messages start from StringUtils.newBuilder.

None of these names say what they are, so verifying the adapter against Moshi's contract means guessing. The other JSON factory, PolymorphicActionFactory, and utility classes such as PhoneNumberFormatter, GenericError and LogZipper are moving to com.squareup.moshi and kotlin.* names. This file has to follow, or the codebase ends up speaking two vocabularies for the same library.

I map each call onto its public counterpart. r.a becomes JsonAdapter.Factory with create, and r becomes JsonAdapter with fromJson and toJson. The reader calls become beginObject, nextName and endObject, and the writer calls become beginObject().name(str) and endObject. moshi.b becomes Moshi.adapter. For the helpers I keep the Kotlin stdlib: MapsKt.mapOf with Pair, CollectionsKt.firstOrNull, and Intrinsics.checkNotNullParameter and areEqual. I could rewrite these as plain Java collections and Objects.equals, but mapOf keeps insertion order, and the read side documents "first in map order wins". Staying on the stdlib also matches the sibling files and changes less. Both first-element picks, r on the key set and s on the matching list, are followed by null handling, so firstOrNull fits both. I still want to confirm that neither one threw on an empty collection.

There are some edge cases. Moshi's fromJson and toJson declare IOException, so the overrides must declare it too. In toJson I cast obj.getClass() to Type, so the Type overload of adapter is used and the result is a JsonAdapter<Object> that accepts obj without a raw-type mismatch. StringUtils.newBuilder becomes new StringBuilder with the same prefix. That assumes the helper only seeded a builder, which still needs a look. I am not touching behaviour in this pass. Exact-class matching, the "action" default on write, the ChatButton.Action fallback on read, rejecting null, and create returning null for subtypes all stay as they are. Any behaviour fixes belong to a separate change.

Beyond this file, whoever registers the factory with the Moshi builder probably refers to it through the old interface name and needs a look. So do other classes that import StringUtils or the short helper packages, if those packages are going away.

A test should pin the wire format. Writing a Card gives {"generalPurposeCard": {...}} and reads back equal, and the same holds for Carousel, Reply and Action. An unknown key reads as ChatButton.Action. Writing null throws IllegalStateException with "empty value as". create returns an adapter for RichMessageItem and ChatButton, and null for ChatButton.Reply.